Badge calls in the settings fragment and elsewhere go through a viewbadger helper with unclear names: `a_2.c`, `a_2.b` and `a_2.d`. Nobody can tell from a call site what these calls do. The helper's calls should have names that say what they do, so the places that add "new" badges to rows and buttons read clearly and are easier to maintain.

In this fragment the precision row and the annotation image row each get a badge through `com.readystatesoftware.viewbadger.a_2.c(activity, row, key)`. The keys are "ZensaVan_Precision" and "ZensaVan_AnnotationImage". Other screens use the same helper: `b` takes a view id, an activity, a parent view and a key, and `d` wraps a click in a `ToolbarActionRunnable`. I am giving the class and its methods descriptive names rather than adding wrappers around the old ones. Wrappers would keep two sets of names alive. The helper is probably the `BadgeView` class, so `c` becomes `BadgeView.addBadge`, `b` becomes `addBadgeById` and `d` becomes `handleClick`.

This is a pure rename, so the arguments and their order stay exactly as they are. Here that means the activity, the `ZWSettingRow` and the same key strings. Every caller has to move in the same change: the share activity, the draw, annotation and main toolbar fragments, and any others the compiler flags. Their imports of `a_2` switch to `BadgeView`. Behaviour must not change. A test, or at least a manual check, should confirm that badges still appear on both rows for their keys. Toolbar clicks should still reach their actions with the same ids and values.